On the sync settings dialog, the sync on/off switch behaves differently depending on whether the status has been refreshed. When the screen opens, turning sync on checks the connection fields and turns the switch back off if they are invalid. But once a status refresh has corrected the switch position, later toggles just enable sync without checking or applying the connection fields. Turning sync on should always validate and apply the fields, however the switch got to its current state. Separately, the log-appending helper can leave its file writer open when a write fails, and that should not happen.

The switch listener is attached in two places today. During setup, switchSyncEnabled gets its listener detached, is set from syncManager.getStatus().enabled, and then gets an anonymous listener. According to its comments, that listener checks the fields when sync is turned on, sets the switch back to off if they are invalid, and calls setEnabled(false) on the resulting second callback. In refreshSyncStatus, whenever isChecked() disagrees with status.enabled, the code detaches the listener, corrects the switch, and then attaches a different listener that only calls syncManager.setEnabled(on) and refreshSyncStatus(). So after the first refresh that corrects the switch, the setup listener is gone for good. Later toggles skip validation and never apply the connection settings, and the existing comment says as much.

The fix is to keep one listener instance. I'll store the setup listener in a field, syncSwitchListener, assigned inline where it is created, and have refreshSyncStatus reattach that same instance after correcting the switch. I considered copying the validation body into refreshSyncStatus, but that leaves two listeners to keep in sync, and that kind of drift is what caused this bug. I also considered pulling the body out into a named method, but a stored reference is the smallest change that guarantees identical behaviour.

Edge cases. refreshSyncStatus returns early when syncManager or textSyncStatus is null, and it checks switchSyncEnabled for null. If it ran before setup had assigned the field, it would reattach a null listener. Setting a null listener is allowed on a CompoundButton; the switch would just have no listener until setup runs. I should still check the call order to make sure refresh doesn't run before the assignment in practice. Reentrancy is unchanged. The listener is detached while setChecked runs, so correcting the switch doesn't fire validation. The validation path's own setChecked(false), which comes back through the listener with false, behaves the same as it does at setup. The refresh call inside the old short listener goes away, so I should check that the setup listener refreshes status itself, or accept whatever refresh it already does.

In the log helper, the BufferedWriter is closed only after a successful append and newLine, so an IOException leaks the FileWriter. Try-with-resources closes it on every path. The catch stays as it is, logging e.getMessage() and printing the stack trace, and the append mode flag is kept. close() failures still land in that catch, as they did before, which is fine.

A test should open the dialog with invalid connection fields, force a status change so refreshSyncStatus corrects the switch, and then toggle it on. The switch should go back to off and setEnabled should end up false. With valid fields, the same sequence should apply the connection settings. A second check should confirm that refreshing repeatedly never replaces the listener with one that skips validation. For the log helper, a write to an unwritable path should log an error and leave no open handle.